The order information screen has two problems. First, when loading the store list fails, the loading indicator stays up after the error toast appears. Second, for credit-card bonus orders, a missing or blank actual-paid amount (realPay) crashes the screen. The screen should stop loading on that error and should simply skip the paid-amount field when no value is present.

In the store list subscription, the onError handler of getStoreListDoSomething only shows a Toast, so the loading state started before the request is never cleared on failure. The fix there is a stopLoading() call before the toast, which probably mirrors what the success path does. In the credit-card bonus branch, each amount is turned into display text by calling toString().toInt() and passing the result to Utility.setThousandthsPrice. A null realPay becomes the text "null" and a blank one stays blank text. toInt throws on both, and the bind crashes.

For realPay I want the same kind of guard the other branches use. If realPay is null or blank, I leave tvCreditCardBonusPaymentAmount unset instead of substituting "0", so the screen does not show a paid amount that was never given. totalPay, paymentRedeemUsedMoney and paymentRedeemUsedPoint keep their unguarded conversions. I am not sure they can arrive empty, so I narrow the comment to say these amounts "other than realPay" have no blank check, rather than change them too. One edge case stays: non-numeric text that is not blank would still throw. Tests should cover three cases: a null or blank realPay binds without crashing and leaves the field untouched, a numeric realPay is formatted as before, and a store-list error clears the loading state.